The group message tests cannot tell whether the server acknowledges a member's group message with a delivery receipt, nor whether a resent message is stored twice. We want a test in which a sender resends the same message and gets a receipt for each send, while the other members' chat shows the message only once. Resends after a lost acknowledgement must not duplicate the message.

Each Member in GroupFixture logs in over its own XMPPTCPConnection. It has one async listener, which puts groupchat Messages with a body into the inbox queue. Nothing gathers the delivery receipts that come back to the sender. So GroupMessageListenerTest can only check the stored rows through lastRows, and cannot see whether a send was acknowledged. The test I want sends the message with thread "m1" twice, as a resend would. It then expects "m1" back twice, polling with a timeout, and expects chat(id) to hold a single "phone: halo" row.

I'll give Member a second LinkedBlockingQueue of receipt ids. A second listener fills it, filtered on the DeliveryReceipt extension (ELEMENT/NAMESPACE) and not on stanza type, because a receipt may carry no body and may not be groupchat. Receipts must not enter the existing inbox, or tests that read the inbox would break. Keeping ids as strings makes the assertion a plain string compare. The test should pin that each send gets its own receipt, and that the duplicate is answered but leaves one row. The poll timeout stops the test from hanging if a receipt never comes.